The code has redundant casts. In ChoiceAdapter, `findViewById` results are cast to `View`, which they already are, and `dm.widthPixels` is cast to `int` before it is divided by 2.1. These casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the needless casts gone, consistently across the codebase.

In ChoiceAdapter's view holder, `view1` is assigned from `view.findViewById(R.id.view1)` with a `(View)` cast. The cast adds nothing, because the result is already assignable to a `View` field. In the posted Runnable that limits the title width, `dm.widthPixels` is wrapped in an `(int)` cast before the division by 2.1. If `widthPixels` is an int, as the android.util.DisplayMetrics field is, that inner cast is a no-op. The outer `(int)` on the quotient is still needed for `setMaxWidth`, so I keep it. The computed max width stays exactly the same.

The same `(View) findViewById` pattern appears in many other activities, adapters and dialogs. I drop it everywhere, including the parenthesised form in AdvancedPlayActivity2, rather than suppressing the warning. The casts to concrete types like `TextView` or `LinearLayout` stay for now, because removing them would depend on the compile SDK's generic `findViewById` and still needs a look. No behaviour changes, so a successful build with the lint warnings gone is the check.